The home adapters that build the family FM board and the main home list do not compile. Each imports two different types under the same simple name, ArticlePlayListener. The adapters need to agree on a single listener type so the home module builds again and the play callbacks keep working.

This adapter works with the FamilyFm holders. It currently imports both BannerActions.ArticlePlayListener, the nested type, and the top-level com.taldabex.community.home.adapter.ArticlePlayListener. Java rejects two single-type imports that share a simple name but name different types, so the file fails to compile. The home list adapter that uses BannerHolder and the other home holders has the same clash. It looks like the listener was moved into BannerActions and the old import was left behind.

I will keep only the nested BannerActions.ArticlePlayListener, in every affected adapter, so they all resolve to the same type. I could keep the top-level one instead, or fully qualify one of them. But that would leave the adapters disagreeing about which listener they pass around, and the other adapter is converging on the nested type. I still need to check that the FamilyFm holders and any callers that pass a listener into this adapter expect the nested type too. I also need to check whether the top-level interface still exists and is used anywhere. The key test is that the home module compiles and that tapping play on a family FM item still reaches the listener.